The drawer test class has grown two tests that do not belong to the drawer. One checks the settings rows: a tap on the hide-scores row flips the stored setting and shows its value. The other runs a search from the main screen and checks that the team list narrows to one team, then goes back to all teams on an empty search. Both overlap with coverage kept next to their own screens. The drawer tests should cover only drawer navigation, and the empty-search check should stay covered together with the other search behaviour.

DrawerJobsTest opens drawer items and checks what each one shows or launches. Two tests go further. settingsRowsChangeTheStoredSettingsAndShowTheirValue opens SettingsFragment through R.id.drawer_settings. It clicks hideScoresRow, asserts Settings.get.hideTodayScores became true and hideScoresValue reads "Yes", then resets and saves the setting. aSearchFromTheMainScreenNarrowsTheTeamList opens the team list and sends an ACTION_SEARCH intent with "hart" through main.newIntent. It expects one row showing "Harbormen", then sends an empty query and expects 8 items. Both are checks of the screen's own behaviour, not of the drawer.

SearchJobTest already drives a search on its own screen and expects a single "Milwaukee Millers" row. The empty-query case is the one part of the drawer test it lacks, so I move it there. After the existing narrowing assertions, I send search("") via screen.newIntent, idle the main looper, and assert the adapter holds 8 items before close(screen). That keeps the reset-on-empty rule covered where searches live. Keeping the drawer copy would just mean two tests to update whenever search wiring changes. For the settings row, I expect some other test already clicks that row and checks the stored value. I should confirm that before relying on it, since nothing I'm moving replaces it.

Once the two tests are gone, SearchManager, TextView and SettingsFragment have no remaining uses in this file, so those imports go. Intent, Looper and View are still used by the remaining tests, so they stay. The count of 8 assumes the search screen loads the same team data the drawer test saw. That's probably true if both use the shared fixtures, but the new assertion will show it either way. What matters to pin down is that the empty query is applied after a narrowing one and really widens the same adapter back to the full list.